`PerformersListProvider` is public, so code outside its module can depend on this concrete implementation instead of the `ElementProvider` interface. It should be visible only inside its module, and each performer must still map to exactly the same element fields as today.

Today `PerformersListProvider` is a public class. It takes the first emission of `repository.getAllPerformers()` and maps each performer to an `ElementProvider.Element` using named arguments: `itemId`, `order`, `name`, `subtitle`, `tags`, and `imageId` set to the first photo or null. I will make the class `internal` so only the interface is part of the module's surface. The empty `companion object` probably exists as a hook for extensions. Any public extension or factory on it elsewhere would now expose an internal type, so those declarations still need a look.

I am also switching the `Element` call to positional arguments. Probably this is because `Element`'s parameter names are changing alongside this, or are not something callers should rely on. The risk is ordering: the arguments must follow `Element`'s declared parameter order exactly. `name` and `subtitle`, and likely `itemId`, may share a type, so a swap would compile without complaint. A test should pin each field of the mapped element, especially `name` against `subtitle`. It should also check that `imageId` is the first photo, and null when a performer has no photos.